The Active Directory connection has three problems. First, if reading the root DSE fails right after connecting, for example because of a bad bind, the freshly created context is left open and still assigned. Second, the auto-reset reconnects without closing the previous context, so connections leak. Third, the user search loop swallows errors: a search below a domain root ends with referrals to other partitions, and genuine failures such as an exceeded size limit can silently end the result list. Connections should be cleaned up reliably, and real search failures should be reported.

Today `connect` creates the context and then calls `printRootDse`, relying on it to surface a bind that only fails on the first request. If that throws, `this.context` still holds the broken context and nothing closes it. The auto-reset path logs that it is resetting and calls `connect()` straight away, so the old `DirContext` is simply overwritten and never closed. The user search iterates with `namingEnum.hasMoreElements()`. That is the Enumeration form, which probably hides any `NamingException` and just reports no more elements. As a result, an exceeded size limit looks like a complete result.

For `connect`, I wrap `printRootDse` and, on any exception, close the context quietly, null the field and rethrow. The caller still sees the original failure. In the reset, I take the old context into a local and null the field before closing, so a failed close can't leave a stale reference. A close error is only logged via `Message.printError`, because it shouldn't block reconnecting.

For the search, I switch to `hasMore()`, which throws. But Active Directory ends searches below a domain root with references to other partitions, and with referrals not followed that probably shows up as `PartialResultException`. I treat that one exception as the end of the results and let every other `NamingException` propagate. Following referrals instead would change which partitions get searched, which isn't the goal. A small static helper keeps the loop readable.

Tests should cover several cases. A root DSE failure should leave `context` null and rethrow. A reset should close the prior context even when its close throws. A size-limit exception should escape the search, while a `PartialResultException` should end it normally.